The generated packing classes are full of casts that do nothing: values are cast to the type they already have, such as `(long)` on the result of `unpackLong()`, `(byte)` on a member count that is already a byte, or `(boolean)false`. They hide the few conversions that matter, add noise to reviews, and draw redundant-cast warnings. Please remove these casts across the packable classes and service clients, including ClientDeptInfo. The bytes written and read, the defaults, and the length checks must stay exactly as they are.

In ClientDeptInfo the constructor sets `judgeExist_` to `(boolean)false`. `packData` writes the member count with `_p_.putByte((byte)n_)`. `unpackData` reads `parentId_`, `deptId_` and `orgId_` through `(long)_p_.unpackLong()`, reads `order_` through `(int)_p_.unpackInt()`, and reads the list counts into `_count_` through `(int)_p_.unpackInt()`. Each cast repeats the type of the value it wraps, so it has no effect. The same pattern runs through the other packable classes: AdminRole's `((Long)deptIds_.get(_i_))`, the field-count bytes in UserDept and UserIdName, and the `(int)` on the retcode read in CarOrderServiceClient.

A cast can be dropped only when it is truly an identity. For the `putByte` calls I have to confirm that each count variable really is a byte, as `fieldNum` is in UserDept. If one of them is an int, removing the cast either breaks the build or quietly picks another overload. That is the real risk: if MessagePacker has a `putByte(int)` or a wider overload, an int argument could bind differently. I still need to look at MessagePacker's signatures. I also need to check that `unpackLong` returns `long` and `unpackInt` returns `int`. If either returned something wider, the cast would be a real narrowing and must stay.

The other route would be to suppress the warning or leave the generated code alone. That keeps the noise and hides nothing useful. I prefer to remove only identity casts and keep every cast that changes a type, such as the `(byte)2` and `(byte)4` type tags and the `(byte) 0` empty-list marker. The code's odd indentation after the `throw` lines, the `_nmemb_ >= 6` gate, and the `0..10485760` bound on `_count_` all stay as they are. This is a cleanup, not a logic change.

The build is the first check: every call has to resolve to the same overload it resolved to before. Beyond that, a test should pack a ClientDeptInfo, with and without the trailing optional fields, and confirm two things. The bytes must match what the current code produces, and unpacking must give back `parentId_`, `order_`, `deptId_`, `orgId_` and `judgeExist_` unchanged. Negative or out-of-range list counts must still raise PACK_LENGTH_ERROR.